The title-cleaning and item-key helpers (cleanTitle, isArabic, isLiveChannel, sameKey, keyToString) and the Arabic-character pattern currently sit among Compose UI code such as SelectableChip. The category-grouping code uses them, so it is tied to the UI layer. Some of the same patterns are also declared privately in more than one place. I want these helpers to live with the rest of the non-UI category logic in CategoryGrouper, reachable under that name. Their behaviour must not change, because playback, VOD grouping and list selection all depend on their exact results.

Today cleanTitle does three things in order. It replaces quality tags (HDTS, HDCAM, CAM, TS, WEBRIP, WEB-RIP, WEB-DL, WEBDL, HDRIP) case-insensitively, then removes empty brackets, then collapses whitespace and trims. If the result is blank it returns "Movie". isArabic returns true on any character in the \u0600–\u06FF block, or when the uppercased string contains "ARAB". isLiveChannel reads the saved URL from AppConfig and returns PrefixGroupCache.restoreFromDisk(savedUrl) || PortalBlueprint.loadCachedMode(savedUrl) == FilterScope.CHANNEL_PREFIX. sameKey treats two nulls as equal and one null as a mismatch; otherwise it compares id and name exactly. keyToString trims both parts and joins them with "|".

The problem is where these helpers live, not what they do. The grouping code that imports isArabic, isLiveChannel and extractLanguage from CategoryGrouper should not pull in the UI section that holds SelectableChip. Duplicate private regexes elsewhere also invite drift. The simplest fix is to move the bodies verbatim into the CategoryGrouper object that already holds extractLanguage, under the same names. I am choosing that over keeping local copies per file. Callers that go through CategoryGrouper should then probably keep compiling unchanged. I still need to check every call site, because I am deleting the originals in the UI section at the same time.

The new home needs imports for FilterScope, PortalBlueprint, PrefixGroupCache, VodItem and AppConfig. java.util.regex.Pattern is already imported there. arabicPattern stays a public val, since other code may read it directly. The order of operations matters and must be kept. Tag removal has to come before empty-bracket removal so that "Dune [HDRIP]" ends as "Dune". The short-circuit in isLiveChannel means loadCachedMode is only consulted when restoreFromDisk returns false. keyToString trims but sameKey does not. I am not altering either function as part of this move.

Tests should pin the documented examples. "Dune [HDRIP]" becomes "Dune" and "[CAM]" becomes "Movie". An id of " 12 " with a name of "Up " gives "12|Up". sameKey should be checked with null/null, null/item and exact matches. isArabic should be checked on a string containing an Arabic-block character. For isLiveChannel, a test should confirm that loadCachedMode is not called when restoreFromDisk returns true.